When unmarshalling AdDataReply, an IllegalArgumentException raised while reading the value of a known element gets swallowed. The caller then receives a misleading "no attribute" error. A known node name whose value fails to parse should pass its original exception on to the caller, so the real cause stays visible.

Right now attributeFromXml in AdDataReplyMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-case reads in a single try. The catch for IllegalArgumentException cannot tell an unknown node name apart from a failure inside a value reader. Both end up with result false and the "unknown attribute" path that follows. The comment even says this. So a bad period value, for example, gets reported as if the element did not exist, and the reader's own message is lost.

The change I want: I keep track of whether valueOf succeeded. I declare attribute as null before the try and assign it inside. In the catch, if attribute is non-null, the exception came from reading, and I rethrow it. Otherwise I fall through as before. I could instead split the try into a lookup step and a switch step. Tracking a variable is less invasive, though, and it matches how the sibling marshallers are being handled, so they stay consistent. The comment needs an update too. A test should check two things. An unknown name still produces the existing rejection. A known element whose reader throws IllegalArgumentException surfaces that same exception instance.